The Dispatcher class is hard to read because it relies on bare numbers whose meaning has to be remembered or looked up. Views are hidden with `setVisibility(8)`. The content-commit path checks `SDK_INT >= 25` and `>= 31`, tests `flags & 1`, and sets a content source of `2`. Anyone reviewing or changing this code has to work out what each value means, and a wrong guess could quietly change behaviour. The code should say what it means through the platform's own names for these values, with no change to how it runs on any Android version.

Right now the Dispatcher hides the grid's header views and the progress bar by passing the literal 8 to `setVisibility`. In `commitContent` it guards the permission request with `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`. It then picks between `ContentHolder` and `LegacyContentBuilder` on `SDK_INT >= 31`, and gives both the source value 2. Each literal matches a framework constant:
- 8 is `View.GONE`.
- 25 is `Build.VERSION_CODES.N_MR1`.
- The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.
- 31 is `Build.VERSION_CODES.S`.
- 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

The problem is readability, not a bug. The same kind of naming cleanup is going on nearby: `PlayerTask` is getting meaningful parameter and local names. So my goal is to swap each literal for its named constant and add the two imports, `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

I could define local constants in this class instead. That would just duplicate framework values and could drift from them. Referring to the framework's own names keeps the intent tied to the source of truth.

The one edge case needing care is the legacy branch. It runs below API 31, and `ContentInfo` only exists from API 31. `SOURCE_INPUT_METHOD` is a `static final int`, so javac inlines it as a compile-time constant. That means no `ContentInfo` class lookup happens at runtime on older devices. The same reasoning covers `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` below API 25. Lint may still raise an `InlinedApi` warning on these uses; I need to check the lint configuration and suppress it narrowly if needed.

Everything else in these methods stays as it is: the bitwise flag test, the order of the version checks, the `requestPermission` call and the `setLinkUri` call. Other literals elsewhere in the project probably deserve the same treatment, but I'm keeping this pass to this file.

Since behaviour must not change, a test should pin down that the named constants equal the old literals:
- `View.GONE` is 8.
- `N_MR1` is 25 and `S` is 31.
- The grant-read flag is 1.
- `SOURCE_INPUT_METHOD` is 2.

A further check should confirm that `commitContent` still requests permission only when that bit is set on API 25 and above. It should also confirm that the builder carries source 2 on both branches.